Several local variable and parameter names in the menu controller are vague or misspelled, which makes the code harder to read and review. There is a span start index called `star`, button text held in a generic `str`, a drawable named `_drawable`, and a dialog constructor parameter `str` that is copied into the `problemDesc` field. I want these renamed so each name says what it holds, without any change in behaviour. That includes the log message that prints the label, which should use the new name. This is a readability cleanup that makes the menu code easier to maintain.

The menu controller uses several names that hide their meaning. When an item's text has a parenthesised suffix, the code finds the opening parenthesis into `star`, an obvious misspelling of start, and applies a `RelativeSizeSpan` from there through the closing one. In the item click handler and in the panel click handler, the TextView's text goes into `str`, which is then compared against labels such as "硬解", "软解" and "音画异步" and passed to `StatsReporter.reportMenuItem`. The Glide callback `showBitmap` wraps the bitmap in `_drawable`. `LogUploadDialog` takes a `str` parameter and assigns it to the `problemDesc` field.

The fix is pure renaming. `star` becomes `start` and both `str` locals become `label`, since they hold a menu item's visible label. `_drawable` becomes `bitmapDrawable`. For the dialog constructor, I name the parameter `problemDesc` after the field and assign with `this.problemDesc = problemDesc`. That is the usual Java idiom and makes the parameter's purpose visible from the signature. A separate name like `desc` would avoid the `this.` qualifier, but it would keep a name that differs from the field for no reason.

The one edge case is shadowing. Once the parameter matches the field name, the assignment must use `this.`. A bare `problemDesc = problemDesc` would silently leave the field unset. Nothing else in that constructor uses the name before `initViews()` and `startUpload()`, so the field reference is the one that matters. I will still check that those methods read the field, which they probably do. In the panel click handler, I also change the log text from "str = " to "label = " so it matches the variable. That is a small visible change in log output, but nothing should depend on it. All the renames are scoped to local blocks or the constructor, so no other file needs touching.

No behaviour changes, so existing behaviour is what to pin down. The parenthesised suffix should still render at 0.7 size over the same range. The decoder labels should still trigger the switching path, and the "音画异步" label should still set `audioSyncSelected`. The log upload dialog should still upload with the description it was constructed with. A check that `problemDesc` is non-null after construction when a value is passed would catch a shadowing mistake.